The account settings screen's code, including the settings loader, refers to the API call and framework callbacks through unclear short names such as `j.b_2`. It should use the real Retrofit and AndroidX types and methods, so the code can be read and maintained against those libraries.

Today `SettingsLoader.createCall()` is declared to return `j.b_2<? extends Settings>`. That name is unclear, but it is what `getSettings()` on the API service hands back. The method builds the service from a `context` field and the `account`. The same unclear style shows up in the neighbouring settings classes: `Preference.c_2`, `Preference.d_2`, `a(...)`, `f(args)`, `l()`. So I am renaming across the whole group rather than patching one file. Here I import `retrofit2.Call` and declare the return type as `Call<? extends Settings>`.

I also switch from the `context` field to `getContext()`. I expect the loader base class to provide that, but I still need to check that `ConnectivityLoader` exposes it and that nothing else relies on the field. I keep the comment and the behaviour that a new call is built on every invocation, because a Retrofit `Call` runs only once, so reloads must not reuse it. A test should confirm that two `createCall()` invocations return distinct `Call` instances, built for the loader's own context and account.